The live category browser only lists the provider's own categories, so there is no way to reach channels without first choosing one specific category. The list should offer one additional entry alongside those categories. Choosing a real category such as News must still show only that category's channels.

Right now the browse test binds LiveCategoriesViewModel, subscribes to categories and liveStreams, and waits until browser.categories holds exactly three LabelPair items. It then selects the one named "News" and expects liveStreams to be "Mellow News" and "City Weather". Once the view model adds its extra entry, the list will have four items. The wait uses an exact size check, so it would never match and the test would stall. The count in that wait has to become four.

Nothing else in this test needs to change. The category is picked by name, not by position, so "News" is found wherever the new entry sits, and the expected streams for News stay the same. This test should pin two things: the category list now carries the extra entry, and picking a real category still filters streams correctly. What choosing the new entry itself shows probably needs its own assertion, next to the view model change in the other files.